The headless game tests are flaky. The game's random rolls differ from run to run, so outcomes can't be relied on. On a slow machine, the first start of Java Sound with music on can blow the frame wait and fail the test. Tests should be repeatable and not fail on slow hardware.

Today HeadlessRunner boots game.CMIDlet in a MIDletClassLoader and leaves game.GameUtil's static random field untouched. That means every roll through GameUtil.randomRange varies between runs, and any test depending on a roll can pass or fail by chance. Once I have the loader, I want to reach that field by reflection and replace it with a java.util.Random seeded with 1. It has to be the copy loaded by the MIDlet's loader, not one on the runner's classpath. It's a private-ish static, so I need setAccessible. I'm assuming the field isn't final; that probably deserves a look.

The frame wait gives 10 seconds plus 100 ms for each frame still owed. The first Java Sound start builds a sound bank inside a single frame, which can take seconds. So I'm raising the base to 60 seconds. It only guards against a hang, so a generous limit costs nothing on a healthy run. For the same reason, JobsTest's destroyed wait goes from 3000 to 10000. A test should confirm the same rolls come out across runs.